On the Maya family apps screen, tapping the toolbar's up arrow does nothing, so users can't leave the screen that way and must use the system back button. The up arrow should close the screen just like back does, and a test should confirm it.

MayaFamilyAppsActivity wires click listeners on its app cards, but it does not override onOptionsItemSelected. The toolbar's up arrow sends android.R.id.home through the options-menu path, and with no override, AppCompatActivity's default handling probably needs a parent activity declared before it does anything. I don't want to depend on manifest metadata for this screen, so I'll handle android.R.id.home in the activity, call onBackPressed(), and return true so the event isn't handled again. Any other item still goes to super. Using onBackPressed rather than finish() keeps up and back behaving the same.

The existing test only checks that each card fires an ACTION_VIEW intent with the right link. I'll rename it and extend it. It should assert that the activity is not finishing after the card clicks. Then it should click android.R.id.home through the Robolectric shadow and assert isFinishing() becomes true.